Template titles that carry an Align attribute can't be placed by their alignment. Their keyframes don't follow when the title moves, and their line spacing can't be set. Titles should be placeable at a chosen edit time, box, rotation and font size, and should remember that alignment governs them.

TextClip already has applyKeyframeOffset, which moves the title and its keyframes to a new box, rotation and font size at a time given as a fraction of the clip. It also keeps the opacity. What it lacks is a way to record that a title is positioned by alignment, and a single call that also sets fontLineSpace. TitleTag now reports useAlignment() when align is non-null, and the parsers are meant to set the transform from the laid-out text. So I am adding a serialized useAlignment flag, defaulting to false so older saved projects load unchanged, with a getter and a setter.

For placement I am adding setTransform, which delegates to applyKeyframeOffset with the clip's current opacity and then sets fontLineSpace. Reusing applyKeyframeOffset instead of writing the transform directly keeps the existing keyframes shifted consistently. A test should check that the keyframes move, that opacity is preserved, that the line spacing is updated, and that the flag serializes.